Pressing play on the Player page when the music server has no list loaded gives the user no feedback about why nothing plays. The page's status line should read "List is Empty" in that case. A UI test should pin this behaviour so it does not regress.

The Player page already has tests that click buttons such as player_incvol and wait for the music server to report a line like "volume 55". Nothing yet checks what the status line shows when play is pressed with no list. In that case the fake server replies "now: Playing a.mp3". The page should then show "List is Empty" in player_status, which tells the user the real reason. This test is the spec for that behaviour. If the page code does not map the reply to that text yet, it still needs a look.

The test follows the existing setup. It starts the music server, launches, shows PLAYER, points the page at 127.0.0.1 and waits for the reply port. Then it clicks player_play and waits for the server line. The status text updates asynchronously, so it polls with waitFor rather than asserting right away. The check is exact string equality on the whole status text.